SipCore keeps a shared field that holds whichever NOTIFY task was started most recently. It is really per-call state, and it can make one subscription dialog's task look like another's. This leftover state should go, and each dialog's task should be tracked only through the per-dialog map. The two AbstractEntity classes also carry an unused poolSize constant that should be dropped.

In startNotify, SipCore assigns the new NotifyTask to an instance field, task, then sets its target and stores it in the tasks map keyed by Dialog, which replaces any earlier task for that dialog. The field is overwritten on every SUBSCRIBE, so it only ever points to the last dialog's task. The per-dialog map is the real record. If anything else reads task, it is probably reading the wrong dialog's task when several subscriptions are active. I still need to search the project for other uses of the field before removing it.

I plan to make task a local variable in startNotify rather than keep the field and guard it. A shared slot can't be made correct for many concurrent dialogs, and the ConcurrentHashMap already handles lookup and replacement. The unused static poolSize in both AbstractEntity variants gets the same cleanup. A test should start NOTIFY tasks for two dialogs, then refresh one of them, and check that each dialog maps to its own task and that the refresh replaces only that dialog's entry.